Some names in shared config and helpers are misleading. `AppDefaults.retryCount` actually holds the app's audit status, and `AppVersionProvider.getDeviceMode()` returns the device model. Code that reads them, such as the feedback page, is hard to follow. Rename them to say what they mean. Behaviour must stay the same.

In `FeedbackInfoActivity`, `transmitControlState` computes the `isAudited` value sent to the H5 page. It is empty when `AppDefaults.retryCount == 1` and "1" otherwise. The field is really the audit state: the heat map info dialog shows it under "审核状态", `StringUtils.buildUrl` branches on it the same way, and `UserNoticeDialog` branches on whether it is 0. The page-load callback sends `AppVersionProvider.getDeviceMode()`, which returns `Build.MODEL`, as the "mode" property. The cause is only naming. `retryCount` suggests a counter, and "Mode" hides that the method returns a model.

I am renaming the field to `auditStatus` and the method to `getDeviceModel`. These are plain renames, not wrapper accessors, so no stale name is left for callers to keep using. The JSON key "mode" and the JS function names stay unchanged, because the H5 side depends on them. Every reader of the field has to move together with this file, including `StringUtils`, `HeatMapFragment` and `UserNoticeDialog`. A test should confirm that `isAudited` is still empty when the status is 1 and "1" otherwise. It should also confirm that "mode" still carries `Build.MODEL`.